Screens set up billing in different ways. The in-app screen uses one connection call and a public state field, and the starting screen uses other names for the same things. I want all screens to start billing and watch product details through one shared interface, so the billing layer can change without breaking screens.

Right now this activity gets the BillingManager from billingManagerHolder and calls initialize with three lists: two product ids, the app's package name and "bronze_product", plus a BillingCallback. It then reads the public purchaseState field and observes it through KoinDefinitionCallback of kind 2, with the activity as lifecycle owner. StartingActivity does the same job through initBillingClient and productDetailsState. The billing layer is being consolidated, and the DI single is moving to build a BillingRepository. So every caller should use the same connect method, startConnection, and an accessor, getProductDetailsLiveData, in place of reaching into fields. A getter also keeps the LiveData's backing state private to the manager.

Here I only swap the two calls. The arguments keep their current order, and the observer wiring and lifecycle owner stay as they are. StartingActivity passes an empty first list to the same method, so I need to confirm the parameter order means the same thing for both callers. PremiumPurchaseTask and the DI definition move to the new API at the same time. A test should check that opening this screen starts the connection once with these three lists and the callback. It should also check that the observer gets product-detail updates only while the activity is at least started.